The news tile code casts the screen width to int every time it passes that width to the LinearLayout.LayoutParams constructors or to ImageLoader's getLoacalBitmap. A screen width is a whole pixel count, and the app-level accessor should hand callers an int they can use directly. The casts add noise to already long expressions and make it look as if the width might be fractional. I want the home news tile loading to use the screen width without a cast, with tile sizes exactly as they are today. The height still comes from the scale ratio and must stay truncated to whole pixels.

In HomeNewFragmentLoadTask, each tile is built the same way. An ImageView, or caseImageView for the survey tile, gets LinearLayout.LayoutParams whose width is the cast form (int)PublicInspectApp.getScreenWidth(). Its height is (int)(PublicInspectApp.getScreenWidth()/PublicInspectApp.getNewsImageScale()). The same width expression goes into getLoacalBitmap when a cached image file exists. This shows up in the default tiles and the survey tile, in the per-news image tiles, and in the placeholder tiles that fall back to background resource 2130837938.

The width cast is only there because of how getScreenWidth's type has been treated. Once that accessor reports an int, the cast does nothing and only makes every call site longer. Removing it only compiles if the accessor returns int or a narrower integral type. An int parameter will not accept a float or double without a cast. So the accessor's return type is probably part of the same change in another file, and I still need to look at PublicInspectApp to confirm its signature and where its value comes from.

The height cast is a different case, and I keep it. The comments give examples such as 720 px at scale 1.5 giving 720 x 480, and HomeFragmentLoadTask has 1080 px at scale 2.0 giving 1080 x 540. So getNewsImageScale is fractional, and width divided by scale is floating-point. That value still has to be truncated to an int for LayoutParams and for getLoacalBitmap. I could also pull the width and height into local variables once per method, which would make the code much shorter. But that is a wider restructuring than I want here. Dropping only the cast keeps each call site recognisable and matches the same edit in HomeFragmentLoadTask. That file builds its tiles with the identical pattern and needs the same treatment, including its one (int) (…) height written with a space. I leave that one alone because it is still a needed cast.

The edge cases are about behaviour not changing. Truncating an already whole width gives the same number, so tile widths do not change. Heights are worked out from the same width and scale as before, so they match exactly. One thing to check is where the int width comes from. If it was a float before and is now rounded rather than truncated at its source, a width could differ by one pixel from before. The resulting height could shift as well. I need to look at how PublicInspectApp fills in the width before I can say the sizes are identical.

I also want a project-wide search for other (int)PublicInspectApp.getScreenWidth() call sites beyond these two load tasks. Anything that does arithmetic on the width now gets integer arithmetic wherever the other operand is also an int. A float divided by the scale is still fine. But an expression like width / 2 would now truncate, and with a float width it would not have. Each of those needs a quick look.

For tests, the key thing is tile sizes. For a known screen width and news image scale, the LayoutParams width should equal the screen width. The height should equal the width divided by the scale, truncated, for example 480 for 720 at 1.5 and 540 for 1080 at 2.0. The dimensions passed to getLoacalBitmap should match those LayoutParams. A check that the project compiles cleanly also covers the accessor's return type.